Call sites across the refund and order screens reach toast and span helpers through several different names (showTip, show, getImageSpan, getColorSpan). These need to be brought onto one consistent set of names so that every screen uses the same entry points and the code is easier to maintain.

In this activity, the reject-reason input filter calls ToastUtil.showTip when the destination already holds 200 or more characters and the edit is an insertion (dstart == dend). showRejectNotice builds its notice text with SpanStringUtils.getImageSpan, sized at 10dp by 10dp. The utilities are moving to unified names, showToast and createImageSpan, and other callers move in step: RefundBottomView drops showTip, UploadImgItem drops show, and OrderDetailActivity switches to makeColorSpan. So these two calls here have to follow or they will not compile.

I keep the arguments and surrounding logic exactly as they are: the 200 limit, the message text, the drawable and the sizes. I am not adding a deprecated alias for the old names, because keeping both would undo the point of having one name. I still need to check that showToast behaves like showTip in duration and thread handling. A compile across all callers is the main check, plus a quick manual look at the limit toast and the notice icon.